In the screen injector factory, three screens — the Rwanda bank-card "no identity" verification screen, the Somalia SIM-card verification confirmation screen, and the send/receive-flow "deny cards" screen — are cast only to the generic fragment base type, unlike their neighbouring cases, which cast to the concrete screen class. This hides which screen each case serves, weakens type checking if the mapping of case indices drifts, and leaves a generic fragment import that nothing else needs. The wanted outcome is that each of these cases refers to its own screen type, as the rest of the factory does.

The factory is a switch on an integer index. Most cases take the incoming obj, cast it to a screen type into a local, and then build a ScreenMembersInjector5 from this.appComponent, this.screenComponent and a sub-index. Most cases name the concrete screen class in that cast. Cases 14, 20 and 26 instead cast to BaseFragment, even though their locals are already named rWBankCardVerificationNoIdentityScreen, sOSimCardVerificationConfirmationScreen and sRFDenyCardsScreen. So the intended types are clear from the variable names, and only the declared type and the cast are generic.

The cause is just missing imports. The concrete classes were never brought in, so BaseFragment was used in their place. The fix is to import RWBankCardVerificationNoIdentityScreen, SOSimCardVerificationConfirmationScreen and SRFDenyCardsScreen. I will put each next to its sibling imports: the Rwanda bank-card confirmation, the Somalia SIM-card request-OTP and starting screens, and the send/receive-flow cards-held and handed-over imports. Then I retype the local and the cast in those three cases. Once that is done, BaseFragment has no remaining use among the lines I know about. I will drop its import, which sits oddly between two Rwanda verification imports. Before I remove it, I should check the rest of the file for any other reference to BaseFragment.

I could keep BaseFragment and only add comments, but that gives nothing at compile time. I could also leave the generic cast on the grounds that the local is never read, since each case only builds the injector and ignores the variable. But the point of the typed cast is that a wrong object fails at the cast with a clear class mismatch, and the code states which screen each index belongs to. Matching the existing pattern keeps the factory consistent. The injector construction in these cases does not change: the sub-indices 8, 12 and 17 and the two component fields stay exactly as they are.

The behaviour change to watch is that the cast is now stricter. Before, any BaseFragment passed at index 14, 20 or 26 would get through. Now only the named screen will. If the index-to-screen mapping somewhere else is off, this surfaces as a ClassCastException instead of passing silently. I need to confirm that the three classes exist at those package paths and are the screens actually dispatched to these indices. They are probably BaseFragment subclasses like the others, but I have not checked that.

Nothing else in the factory needs to change. The switch structure, the other cases and the case that returns activityInjector.androidInjector() all stay as they are. The package for the deny-cards screen, sendreceiveflow.denycards, should be checked against the real class location, and so should the two verification screens. If a path is wrong, the build will fail, which at least makes the error obvious.

A test should call the factory with indices 14, 20 and 26, passing instances of the matching concrete screens. It should assert that each returns an injector without throwing, and ideally that the injector is built with sub-indices 8, 12 and 17. A second check should pass a different fragment at one of these indices and expect a ClassCastException. That pins down that the typed cast is really enforced.